The messaging call that reports OVH failures while running a server action needs updating. Its flag for marking a message as an error is being renamed, and every call site must use the new name. Otherwise this code stops compiling or marks failures inconsistently in what users see.

In actRun, when the OVH call fails, each catch branch reports through hub.c.say and then calls forgetExpectedOffline(s.id). This covers the API exception (shown with its code or "no answer" plus a trimmed detail), OvhHub.Said, and any other Exception, which shows "Couldn't reach OVH.". All three pass the named argument failure = true. The say function's parameter is probably being renamed to error, likely to match wording used elsewhere. Named arguments break at compile time on a rename, so these three call sites have to switch to error = true. The messages and the forgetExpectedOffline calls stay the same.

I'm only renaming the argument. Keeping an alias parameter named failure would leave two names meaning one thing, so I won't do that. The rest of the project still needs a look for other say(..., failure = ...) callers, because they will break the same way. A test should confirm that each failure path still sends its message flagged as an error and still clears the expected-offline state for the server.